The code that builds the per-row "url" key when reading beacon JSON wraps the index in String.valueOf before concatenating. The conversion is redundant and clutters the parsing code. The key lookups should read cleanly and resolve to exactly the same keys.

In BeaconMonitoringService, two places read a JSON array of objects and take the Eddystone URL from a key named "url" plus the one-based row index. Each one builds that key with "url" + String.valueOf(i + 1). Java string concatenation already turns the int into text, so the explicit call adds nothing. I'll drop it and keep (i + 1) in parentheses. Without them, "url" + i + 1 would concatenate left to right, so row 0 would look up "url01" instead of "url1".

HomeFragment builds the same key in the same way, so I'm making the same edit there so the three call sites stay consistent. Behaviour must not change. A useful test feeds a two-element array and checks that row 0 reads url1 and row 1 reads url2, with favIconUrl still formed from the URL plus "/favicon.png".